The request API has several gaps. When addResolutionAndChangeStatus gets a status name that does not exist, it rejects the call but still saves the resolution, so a failed call leaves the request half-changed. When a close is refused for lack of permission, processing goes on after the error has been written. addResolution only checks view permission, even though it changes the request. Some update failures are silently swallowed, so the call carries on as if the update had worked. Failed calls should leave nothing behind and report the failure.

In the addResolutionAndChangeStatus path, the code calls WorkOrderUtil.enterResolution as soon as the resolution text is cleaned up. Only after that does it check whether status is present and whether statusID resolved to anything. So a bad status name still writes a RequestResolution row, even though the caller probably gets an error back. I'll move enterResolution inside the statusID != null branch, so the resolution is saved only when the status change can go ahead. After updateRequestStatus fails and the user lacks CanCloseRequest, CantCloseRequestError writes a response but control falls through. I'll return right there so nothing else writes to the response or carries on.

In the earlier update path, the catch block handles the case that maps to CantCloseRequestError and returns. Every other updateExp is dropped, and the code goes on to fetch request details and answer as though the update succeeded. I'll rethrow updateExp so those failures reach the caller instead of being hidden. How callers further up handle that exception still needs a look, but surfacing it is better than reporting success. addResolution is gated on ViewRequests, while updateResolution needs ModifyRequests. Adding a resolution changes the request, so it should need ModifyRequests too. Users who could only view requests will now be refused, and that is intended.

The test should call addResolutionAndChangeStatus with a status that does not exist. It should assert the response carries statuscode 4003 and that the request has zero RequestResolution rows. A plain addResolution afterwards should still work, which shows the earlier failure left nothing behind.